Picking a saved passenger fills the birth date fields with the wrong Persian (solar) date. Maryam, saved with a Gregorian birth date of 1990-03-07, should appear as 1368/12/16, and the stored birth timestamp should be the real birthday. Wrong dates on a booking matter.

When a saved person is picked, PassengerActivity parses the yyyy-MM-dd string from getDateOfBirth and passes the month digits straight to birthDayCalendar.set. Calendar months are zero-based, so "03" becomes April. BirthDayInMillis is therefore a month late. The code then converts with gregoriantosolar and subtracts one from the solar month, which hides only part of the error. April 7 is in the next solar month and year, and the day differs too, so Maryam's row comes out wrong rather than as 1368/12/16. A month-late date also rolls over badly: a December date spills into January of the next year, and a 31st lands in a month that may be shorter.

Subtracting one after the conversion can never repair this, so I subtract one from the parsed Gregorian month before calling set and store birth[1] unchanged. In PassengerTest I pick Maryam on row 0 and join the year, month and day TextViews. The expected text is "68/12/16", so the year field probably shows two digits. This date is a good check because the old month shift moves it across a solar year boundary.